The app's global network and lifecycle configuration refers to types and methods the MVPArms framework, which the app is built on, does not provide: a custom app-config interface, an HTTP config builder, a download manager, an HTTP logger and an RxCache builder with unclear names. As a result, the class cannot compile against the real dependencies, and the framework cannot pick it up. It should implement the framework's own configuration contract and call the real progress-tracking, logging and cache APIs. The behaviour must stay the same: base URL, logging, interceptors, error handling and lifecycle callbacks.

Right now GlobalConfiguration implements data.AppConfigModule. It fills a config.HttpConfig.HttpConfigBuilder in configureRequests, attaches download.DownloadManager to the OkHttp builder, logs through an httplog.HttpLogger, and types its RxCache hook against io.rx_cache2.internal.a_2 and its builder a_2.b_2, calling b(true). None of these are the framework's types. The project extends com.jess.arms BaseApplication, so the framework expects its own ConfigModule. It will not find these methods, and the odd RxCache names do not match any API I can call by name.

The fix is to point the class at the real contract. It will implement com.jess.arms.integration.ConfigModule, and the request setup becomes applyOptions taking GlobalConfigModule.Builder. Each builder call maps one to one, keeping the same arguments: logLevel becomes printHttpLogLevel with RequestInterceptor.Level.NONE, baseUrl becomes baseurl, imageLoader becomes imageLoaderStrategy, httpLogger becomes formatPrinter, httpHandler becomes globalHttpHandler, errorHandler becomes responseErrorListener, and the four configurator hooks become gsonConfiguration, retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration. The anonymous logger becomes a FormatPrinter. Its printJsonResponse and printJsonRequest bodies already have the shape that interface probably expects, so they stay as they are. DownloadManager is replaced by me.jessyan.progressmanager.ProgressManager. The RxCache hook takes RxCache.Builder and calls useExpiredDataIfLoaderNotAvailable(true), which is the readable form of the old b(true). It still returns null, which I expect tells the framework to build the cache itself; that is worth a quick check.

I could add an adapter so the old AppConfigModule keeps working and forwards to the framework. I won't. It would keep two parallel vocabularies alive, and the rest of the project is already moving to the real names. MyApplication builds its separate httpClient through ProgressManager, and the Dagger components now use javax.inject.Provider, AppComponent, DoubleCheck.provider and InstanceFactory.create. A shim would only hide the mismatch.

The three lifecycle hooks need the most care. The current code adds FragmentLifecycleCallbacksImpl in registerFragmentCallbacks, AppInitializer in registerActivityCallbacks, and AppLifecycleCallbacksImpl in registerAppCallbacks. The framework names are injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. I'm putting AppInitializer into injectAppLifecycle and AppLifecycleCallbacksImpl into injectActivityLifecycle. I think that matches what these objects are, an app-lifecycle delegate and an activity callbacks implementation, but I still need to check that each class implements the type its list expects. A wrong placement would probably still compile, because the lists are raw Lists, and then fail at runtime when the framework casts.

Several comments still mention the old names: the class doc about AppConfigModule hooks, the @Override annotations tagged data.AppConfigModule and httplog.HttpLogger, and the note about DownloadManager in configureOkHttp. They do not affect behaviour, but they should be swept so they don't mislead. configureOkHttp keeps TimeoutInterceptor, RetrofitUrlManager and the SslSettings params unchanged, and configureGson is untouched. Other callers of DownloadManager, HttpLogger or AppConfigModule need a search too, since more files change alongside this one.

For tests, the main thing to pin down is that the project compiles against the framework and that the framework finds and runs this ConfigModule. A request should go to the same base URL, pass through ApiInterceptor and TimeoutInterceptor, and report progress through ProgressManager. With level NONE, nothing should be printed by the request interceptor. Errors should reach NetworkErrorHandler. Finally, each lifecycle object should receive callbacks of the kind it implements.